The view-model factories, NotiViewModel_Factory among them, take and store their dependencies as the provider type `a_2` from package `h.a`. What that type is, is unclear. Nothing else in the dependency setup can hand them a standard provider without wrapping it first. The constructors, `create` and `newInstance` should accept `javax.inject.Provider` directly, and every factory should do the same. Dependency wiring should read the standard way, and tests should be able to pass plain providers. Behaviour must not change: the same dependencies, resolved in the same order, and a fresh instance on every `get()`.

NotiViewModel_Factory implements `d_2<NotiViewModel>` and holds eight `a_2` providers: application, noti, author, follow and story repositories, badge updater, error handler, and the `EventLiveData<PushData>` push stream. The constructor, the static `create` and the static `newInstance` all take those eight in the same order. `create` only wraps them. `newInstance` passes `applicationProvider.get()` to the `NotiViewModel` constructor and then fills the package-private fields. The only thing the code ever asks of a provider is `get()`.

The problem is the parameter type, not the logic. `a_2` is a provider-like interface whose origin is unclear. Anything that already has a `javax.inject.Provider` must adapt it before it can reach these factories. That adds friction in the wiring and in tests. The sibling factories (StoryViewerViewModel_Factory, AuthorEndViewModel_Factory, LikeUserListViewModel_Factory) have the same problem, so I want the fix applied uniformly.

I will replace the `h.a.a_2` import with `javax.inject.Provider` and retype the fields and the parameters of the constructor, `create` and `newInstance`. I considered two alternatives:
- Keeping `a_2` and adding overloads that accept `Provider` would double the signature surface, and the doc comment already warns that every parameter list must be kept in step.
- Writing an adapter that wraps each `Provider` in an `a_2` would keep the odd type alive and add an allocation per dependency.

A straight type swap keeps the method bodies untouched. I am leaving `d_2` as the implemented interface for now. Whether it relates to `javax.inject.Provider`, and whether it should follow, needs a separate look.

Edge cases are few because only `get()` is called. `javax.inject.Provider.get()` has the same shape, so the nested generic `Provider<EventLiveData<PushData>>` works as before. I must keep the parameter order exactly as it is; a swap between two repository providers of different types would fail to compile. The ordering `newInstance` documents still has to hold: constructor first, then field injection, then subscription. The type change should not disturb it, but I will check that I do not reorder any statements while editing.

Beyond this file, every caller of `NotiViewModel_Factory.create` or its constructor must now pass `javax.inject.Provider` instances. If those callers currently hold `a_2` values and `a_2` is not a subtype of `Provider`, they break and need updating too. The same goes for the other factories being converted, and probably for any members-injector classes that take `a_2`. I also need to confirm that `javax.inject` is on the module's compile classpath.

A test should build the factory from lambda `Provider`s, since `Provider` has a single method. It should then pin down several things:
- Each `get()` returns a new `NotiViewModel`.
- Each provider is invoked once per `get()` and not during `create`.
- The application value reaches the constructor.
- Every injected field holds the value from its matching provider, which catches any accidental reordering of same-shaped parameters.

A similar smoke test for each converted sibling factory would guard the rest of the migration.